Across the codebase, the import of dev.ivo.aigateway.Helpers (and in some files ResultKt or MatcherMatchResult) sits in a stray block after the java.* imports. It should sit in sorted order with the other project imports. That keeps import sections consistent and diffs quiet.

In this runtime file, the one that runs the model through LiteRT's CompiledModel, the project imports from dev.ivo.aigateway.model are grouped under the com.google.ai.edge.litert block. The Helpers import, though, sits by itself below java.util.Locale, split off by a blank line. Nothing breaks, since Java does not care about import order. It just reads as if it was added later and never merged into its group. The fix is to move the Helpers import up so it sits in alphabetical order at the head of the dev.ivo.aigateway group, just before the ModelManifest imports, and drop the leftover blank line.

The same stray block turns up in many other classes, so I am fixing it everywhere rather than only here, including the files where ResultKt or MatcherMatchResult trail too. In one UI file, AppUpdate from the update package also needs to move after ResultKt to keep the order sorted. No behaviour changes, so the check is simply that everything compiles and no import ends up duplicated or dropped.